The constructor of QueryFilterTreeNodeTreeCriteriaValue casts the node's item to TI and hides the resulting unchecked warning with a suppression. The cast looks unnecessary, and the suppression may hide real type problems. The aim is warning-free, correctly typed code with the same runtime behaviour.

The constructor takes a HandbookNode<TI>, so getItem() probably already returns TI. If it does, the (TI) cast does nothing, and the @SuppressWarnings("unchecked") on the constructor exists only to silence the warning that cast raises. Suppressing at constructor level is broad: it would also hide any real unchecked conversion added to the constructor later, such as the handling of the sorted children list further down. I still need to confirm that HandbookNode declares getItem() with return type TI and not a raw type or Object. If so, the cast can simply go.

Dropping the cast and the annotation together is better than leaving the suppression "just in case", because it keeps the compiler checking the whole constructor. Erasure means the cast never did anything at runtime, so behaviour stays the same: value holds the same object. The test that matters is the compile itself, which should produce no unchecked warning here. Existing tests that build value nodes should still pass unchanged.